The date/time/duration strip ignores whatever the user types in its time field. The value it returns always carries only the chosen day, so any entered time is lost. The returned date-time should include the typed hours and minutes whenever the text reads as a valid time. The modal date/time dialog has the same flaw and needs the same fix.

Right now the method that builds the result makes a WTPDateTime from comboDate.getDate(). It then calls fieldTime.getText() and throws the string away, so the time of day never gets into the value. The same dead call sits in the matching dialog, so both need the same fix. I'll hand the text to CalendarUtilities.parseTime, which gives back a WTPTime. When that result is non-null I copy its hours and minutes onto the date-time with setHours and setMinutes.

When parsing fails and I get null, I keep the date-only value rather than throwing. That stays closest to today's behaviour for empty or garbled input. Whatever time part WTPDateTime carries by default probably stays as it is, which is worth checking. Tests should cover these cases:
- a valid time gives the chosen day with those hours and minutes;
- an empty or invalid string gives back the plain date;
- the day from the combo stays unchanged in every case.